The date fields in the service filter bottom sheet need to keep working with the updated input view component. When a user picks a "from" or "to" date, or when the sheet fills in the default range ending today, the chosen dates must still appear in the two fields. The code currently writes the field text in a way that no longer fits how that component expects its text to be set.

Today the fragment writes into the two SetInputViewV2 fields with Kotlin property assignment, `text = date`. That happens in the date-picker callback, in both the from branch and the to branch. The date string there is built as year, monthOfYear + 1 and dayOfMonth joined with slashes. It also happens in the default-range block, where `to` comes from AppUtils.getCurrentPersianDate() and both from and to are written inside a try. The component is probably being changed so that text is set through an explicit setter method and not through a writable `text` property. So these assignments need to become setText calls that pass the same strings. I could add a property setter back onto the view so the call sites stay as they are. But giving the view two ways to do one thing is worse than updating the callers.

Nothing else in these paths should move. fromYear, fromMonth and fromDay, their "to" counterparts, fromDateIso, and the split on "/" of from and to all stay as they are. Other places in the project that assign `text` on SetInputViewV2 still need a look, because they probably need the same update. A test should pin down three things. Picking a from date shows "year/(month+1)/day" in the from field. Picking a to date fills only the to field. Opening the sheet with defaults shows `from` and today's date in the right fields.